Opening the cloth detail screen, or loading it a second time, fills the bought section with duplicate copies of the wardrobe sections. It should list each section exactly once, even when the load runs again, so users don't see repeated entries.

Right now the loader clears `sectionList` at the start so a rerun doesn't stack sections, but `buySectionList` is never cleared. It keeps whatever an earlier run put there. Also, the whole of `sectionList` is added to `buySectionList` inside the inner block that builds each section, probably once per label. Each pass re-adds every section collected so far. So the bought list grows in a triangular pattern within one run and keeps growing across runs.

I'll clear `buySectionList` next to the existing `sectionList` clear. Then I'll move the single append of `sectionList` to just after the inner block closes, still inside the outer block, so it happens once with the finished list. This relies on the inner block running synchronously. If it is actually an asynchronous callback, the append could run before any sections exist, and that still needs a look. A test should load twice with several labels and check that `buySectionList` holds each section exactly once.